In My Bookings, after scrolling one list (rail or metro) far enough to load its second page, switching to the other tab shows that tab's list starting partway through instead of from its first ten tickets. Each tab, when opened, should list its tickets from the first page so users see their latest bookings.

When a tab is selected, the handler hides and shows the layouts and then calls viewModel.getBookingData (rail) or viewModel.getDmrcBookingData (metro) with TypeConstants.ticketMenuActive. Only after that call does it set viewModel.pageNo to 0. Paging the other list has already pushed pageNo past zero, so the fetch probably goes out with that stale page number. The new tab then loads the second page, not the first, and the reset comes too late to matter.

The fix is to set pageNo to 0 before calling the fetch, in both the rail and metro branches. Both branches read the same pageNo, so fixing only one would leave the bug on the other tab. I'm not changing how the view model pages or adding a separate reset method, since the reset is already in the right place and only the order is wrong. A test should book eleven rail and eleven metro tickets, page one list to its eleventh item, switch tabs and check that exactly ten items show. Then it should do the same in the other direction.